On logout, the Futures2 private event unsubscribe goes out only after the user socket is already disconnected, so the server never gets it. The same cleanup also wipes every Futures2 market subscription, which breaks public market streams that should keep running. Logout should unsubscribe private events properly and leave market subscriptions alone.

Right now logout sets `_isAuthenticated` to false, disconnects `userWsConnection` and `futures2UserWsConnection`, clears user data, and only then calls `unsubscribeAllFutures2PrivateEvents()`. By that point the socket is closed, so the unsubscribe request cannot reach the server. There is a second fault: once the server accepts the request, that function runs `futures2MarketSubscriptions.clear()`, which drops bookkeeping for market subscriptions that have nothing to do with private events. I'll move the call ahead of the disconnects and guard it on `futures2UserWsConnection.connectionState.value` being `WsConnectionState.Connected`. I'll also change the clearing step so it removes only the entries in `allEvents` from `futures2MarketSubscriptions` instead of wiping the whole map.

If the socket isn't connected, the request is skipped. The old post-disconnect call was also what cleared local state, so I'll clear `futures2UserSubscriptions` under `futures2SubMutex` on every logout, whether or not the request was sent. It is probably worth checking that `allEvents` holds only private event keys. Tests should cover three things. A logout while connected sends the unsubscribe before the disconnect. A logout while not connected sends nothing but still empties `futures2UserSubscriptions`. Market subscriptions outside `allEvents` survive.